The data service is hard to read and maintain because it calls notification, permission, drawable-tint, version and asset helpers through short, unclear names. Nobody can tell what a call like `.k(1)` or `.e(...)` does without tracing it. The notifications should be built with the standard AndroidX notification and compat APIs, as the GPS service is being moved to as well.

There is also a visible bug: the heart-rate-variability figures show up under the wrong labels. SDNN, RMSSD and pNN50 are each filled from the wrong statistic, so the numbers users see are wrong.

Today the service builds its foreground notification and its "App-Folder not existing." popup through objects typed `j.e_2`, `j.p_2` and `j.d_2`. It calls single-letter methods on them: `f`, `i`, `h`, `k`, `d`, `j`, `g`, `a` and `e`. The same pattern covers the permission check (`k.a_2.a`), the version code and drawable tinting (`l.b_2.e` and `l.b_2.b`), and sound-file copying through `a0.a_2`. The names are unclear, and that makes every change to notification handling risky.

Reading how each call is used, the builder calls correspond to the AndroidX ones: content title, small icon, ongoing, color, style, custom content and build. On the manager, `b` creates a channel, `e` notifies and `a` cancels. The style objects correspond to BigTextStyle and DecoratedCustomViewStyle. The `k(1)` call I map to `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`. I prefer moving to NotificationCompat and NotificationManagerCompat over just giving the existing helpers better names, because the compat classes are documented and already depend on androidx.core. The GPS service is moving the same way, so both services will share one vocabulary. The fields `notificationManager` and `notificationBuilder` change type to match. Permission checks go to ContextCompat, and tinting goes to DrawableCompat on the drawable from ContextCompat. The version code comes from HtmlUtil. Sound assets copy through a small class with an explicit `copyAsset(path, dest)`. It skips the copy when the destination exists, and on an IOException it deletes the partial file.

The real behaviour bug sits in the RR-interval handler. The trim loop and `hrvValue` read `getTotalTime()`, `sdnn` reads `getRms()`, `rmssd` reads `getJumpPercent()` and `pnn50` reads `getSum()`. Each statistic is taken from the wrong getter. The window should use the sum of the buffered intervals, SDNN the standard deviation, RMSSD the RMS, and pNN50 the jump percentage. The trim condition keeps its shape: it drops the oldest sample while the sum exceeds `hrvWindow * 1000` or the buffer is full. Only the quantity it tests against changes. I still need to confirm what each getter actually returns in the buffer class, and that the sum is in milliseconds, before trusting the new mapping.

For readability I also want named types in place of the anonymous callbacks. The TTS init listener gets an abstract base that holds the service and the volume. The background step of the ANT restart gets a subclass of BackgroundTask that holds the service. Both bases are abstract, so the anonymous bodies still override `onInit` and `doWork`, and the logic inside stays where it is. The toast runnable posted to `mainHandler` gets a clearer type name. Every post site switches over, and I need to check that the class exists with the same constructor taking a context and a string.

One edge case is the popup notification: it is still guarded by `Build.VERSION_CODES.O`, because only there is the popup channel created. Another is the tint calls. ContextCompat returns a drawable whose constant state may be shared, so I should check that tinting still reaches the places that relied on the old helper. The foreground start keeps its Q split and passes `FOREGROUND_SERVICE_TYPE_MANIFEST`.

A test should pin down the HRV mapping. Feed a known RR sequence and assert that `hrvValue` equals the summed window, and that `sdnn`, `rmssd` and `pnn50` match hand-computed values. Also assert that the window trims once the sum passes `hrvWindow * 1000` or the buffer fills. For notifications, an instrumented check that the 9660 notification carries the ongoing flag and the green or red color by GPS state would catch mapping mistakes.